The comment-reply dialog, like the sibling comment and channel dialogs, uses vague parameter names such as paramActivity, paramBundle and paramView. These read poorly and don't match the names Android developers expect. The parameters should get conventional, descriptive names, with no change in behaviour, so the dialog classes are easier to read and consistent with each other and with the framework's own signatures.

DialogCommentReply has two constructors that take paramActivity. One forwards it to super with the popuptoast_dialog style, sets up the reply state and enables cancel-on-touch-outside. The other passes it to the default Dialog constructor. Both store it in mActivity. The onCreate override takes paramBundle and the onClick handler takes paramView. These names say nothing beyond the type. I'm renaming them to activity, savedInstanceState and v, which match Android's own naming for Dialog.onCreate and View.OnClickListener.onClick. DialogComment and DialogChannel use the same pattern, so I'm renaming their parameters the same way. In DialogChannel that includes catch variables named localException, which become e, so the three dialogs read alike.

This is a pure rename of parameters, so no behaviour changes. The constructor signatures keep the same types and order, so callers need no edits. Parameter names aren't part of the call site in Java. I have to update every use inside each body: the super calls, the mActivity assignments and the switch on getId(). A leftover old name would fail to compile, so a clean build is the real check. Beyond that, the existing dialogs should open, publish and dismiss exactly as before.